In FedRepSetupBean, the database connection opened during setup is closed only when every step before it succeeds. If adding the user or any earlier step throws, the connection stays open and leaks. It should be released on every path, successful or not.

Right now the method gets a Connection from the database setup bean inside the try block. It then does its work, ending with RAMConfigurationTable.addUser, and only after that calls connection.close(). If anything throws before the close, the catch prints the stack trace and the method returns with the connection still open. Repeated failures would probably use up pool or database connections. The cause is that the close call sits on the success path inside the try.

I'm moving the Connection declaration above the try so it can be seen from a finally block, and doing the null-checked close there. I'll wrap close() in its own try/catch that prints the stack trace, because a failing close shouldn't throw out of the finally. Keeping the null check matters, since getConnection itself might throw or return null. try-with-resources would be cleaner, but I'm keeping the existing style of catching and printing, which needs no other changes. A test should force addUser to throw and check that close() is still called exactly once. It should also check that a null connection doesn't cause an error in the finally.